The person, base, house and car information pages all tag their list requests with the same request tag. When one of these fragments is destroyed, for example because the pager drops a page that is off screen, its onDestroy cancel call also kills the in-flight requests of the sibling pages still shown. Their lists then stay empty. Each page should cancel only its own requests.

Right now InformationPersonFragment fetches its list twice, once for the first load and once for paging. Both calls pass "GET_INFORMATION_REAL_DATA" to OkGoUtils.Get, and onDestroy cancels that same tag. The base, house and car fragments use the identical string. OkGo cancels by tag, so tearing down any one of these pages aborts every matching call. A ViewPager destroys pages that move out of reach, so tapping a tab can silently cancel the request of a page that is just becoming visible.

My fix is to give each fragment its own tag: here "GET_INFORMATION_PERSON_DATA", used in both Get calls and in the cancel. The sibling fragments get matching _BASE, _HOUSE and _CAR tags. I could have dropped the cancel in onDestroy instead, but then a late response could reach a destroyed fragment, so separate tags are the better choice. If anything else cancels the old shared string, it still needs a look. A test should tap a pager tab, let the scroll finish so off-screen pages are dropped, wait until no OkHttp calls are running, and then check that the shown pages received their data.